On the category menu, tapping a category that has no subcategories should open its product list. At the top level, though, the screen is opened with no parent category, and the product list then gets the literal text "null" as both the category name and the category id, so it cannot load the right products. The name and id sent should be those of the entry the user actually tapped, including the redirect id when a category has one. The screen should also keep building against the shared navigation helper and the category view model now that their calling conventions are being unified.

In the item click handler, a category with children already reads from curentCategoryList[it] and navigates back into this screen with that child as the argument. The other branch, which opens the product list, reads name, entity_id and redirect_category_id from category?.children?.get(it). Those are two sources for the same tapped position. When no category argument is present, which is the root of the menu, category is null. Each chain then yields null, and toString() turns it into the string "null". So the product list receives "null" as its name and id. The existing comment already flags this.

The fix is to read the leaf branch from the same list the first branch uses. curentCategoryList holds whatever the adapter is showing, so it matches `it` both at the root and in nested levels. I considered keeping category?.children and falling back when it is null. That would still leave two sources that could disagree about which entry sits at a given index. Using one list removes the mismatch and the nullable chain in one step. Since curentCategoryList[it] is not nullable the way the old chain was, the redirect check becomes a plain null test on redirect_category_id. Its meaning stays the same: a redirect id replaces entity_id as the id sent to the product list.

Some edge cases remain. A category whose own name is null still becomes "null" through toString(). That case is separate from the missing-argument problem, and I am not changing it here. Indexing assumes the click position and curentCategoryList stay in step. They should, because the adapter is probably fed from that list, but I need to confirm it where the list is filled. The advertising-banner path already builds its bundle from the ad data, so it only needs the call-site update below.

The rest of the work is keeping this file in step with shared changes. The navigateSafe helper is getting a single name for the destination argument, currentDestinationId. This file passes navCurentDestinationId in five places: the subcategory navigation, the leaf product-list navigation, both banner navigations, and the toolbar scanner action. Elsewhere, the product list screen moves from originId to the same name. The category view model now exposes its data through getCategoryList() rather than a public categoryList property, matching getRedirect() and similar accessors on the product list view model. I will update the observer here. It keeps viewLifecycleOwner, so a late result still never touches destroyed views. The when over ResultWrapper gets an empty else branch. This is probably needed because the result type now has a case this screen does not handle, or because the compiler requires exhaustiveness, and I want the observer to ignore such a case rather than fail to build.

Other callers of navigateSafe and of the view model accessors across the project will also need the new names. I should check that nothing still uses the old parameter names.

A test should open the menu at the root with no category argument and tap a category that has no children. It should assert that the product list bundle carries that category's name and entity_id, not "null". It should also cover a category whose redirect_category_id is set, checking that the redirect id is what gets sent. A nested case should confirm that tapping a leaf under a parent still sends the correct child, and that tapping a category with children still navigates back into this screen.